When a list widget's style follows the phone's light or dark mode, setting any transparency locks its colours to whichever mode was active when the widget was drawn. After the phone switches between light and dark, the widget keeps the old mode's colours until it is redrawn. The widget should fade its colours by the chosen transparency and still follow the phone's light or dark mode.

Right now withTransparency resolves the incoming ColorProvider against LocalContext.current, scales that single colour's alpha by the transparency (clamped to 0..100), and wraps the result in a plain ColorProvider. For a DayNightColorProvider, this resolution picks either the day or the night colour based on the configuration at composition time. The other one is discarded, so the widget cannot change with the system when its mode flips. The fix is to keep both halves. If the provider is a DayNightColorProvider, I fade its day and night colours separately and build a new DayNightColorProvider from them. Every other provider keeps the existing resolve-and-fade path. A small local Color.faded() extension lets both branches share the alpha maths.

An alternative is to read the current night-mode flag and pick a colour myself, but that repeats the same snapshot problem. Keeping the pair leaves the choice to the launcher at draw time. A test should draw a list widget whose style follows the system and check that the RemoteViews handed to AppWidgetManager carry both the day and night colours at the faded alpha. The test probably needs a shadow of AppWidgetManager that captures those RemoteViews.